The calendar date type used by the health screens (blood sugar, blood pressure, temperature, sleep) is a class named `c` in com.codbking.calendar. Its accessors are single letters too: `b()`, `c()`, `d()` and `a(...)`. Anyone reading a detail activity has to guess that these return the year, month, day of month, or test for the same day. Mix-ups such as passing the month where the year belongs are easy to make and hard to spot in review.

The date type and those four members should have descriptive names wherever the health screens use them. Behaviour must stay exactly as it is.

In this activity the date type is `c`. It appears in the imports and in `setCalendarDateText`. It is the type of the `today` bean captured by the cell adapter and of each adapter callback's argument. It shows up in `loadMonthRange`, the item-click and page-change callbacks, and the `setCalendarDates` and `showTableData` view methods. The title is built from `calendarBean.b()` and `calendarBean.c()`, which go into a format string taking two integers. Each cell's text is `orgDate.d()`. The click handler compares dates with `calendarBean.a(presenter.getSelectedDate())`. From these uses, `b()` is the year, `c()` the month, `d()` the day of month, and `a(...)` a same-day check. None of that can be read from the names.

The cause is naming, not logic. I want to rename the type to `CalendarBean` and the accessors to `getYear()`, `getMonth()`, `getDay()` and `isSameDay(...)`. Since every screen depends on this one type, the declaration itself has to be renamed, not wrapped. Adding a subclass or adapter with nicer names would leave two types for the same value flowing through `getData()`, `d.a(...)` and the presenters, and the casts here would still mention `c`. A plain rename keeps one type and lets the compiler find every use.

The rename touches more than this file. The blood pressure, temperature and sleep activities use the same type and accessors in the same ways, so they need the same edits. The presenter and contract interfaces declare `selectDate`, `refreshCalendarRange`, `loadCalendarRange`, `setCalendarDates` and `showTableData` with this type. So do `DateUtils.isSameMonth` and `DateUtils.isToday`, the custom cell view's `setCalendarBean`, and `mBloodSugarTableView.setData`. These all probably need the new name too, and I still need to check each one. The other single-letter names in the package (`a`, `d`, `e`, `CalendarView.a`) are left as they are, to keep this step narrow.

Behaviour has to stay identical. The title format still gets year then month, in that order, so the string resource's two integer arguments are unchanged. The `today` bean is still created once per `setupCalendar` call, and cells are still marked with `today.equals(orgDate)`. So `equals` on the renamed class must keep its current semantics, and the highlighted day still won't move past midnight while the screen stays open. In the click handler, the same-day and same-month flags are still computed before `selectDate` runs, so they still compare against the previous selection.

Some fragile spots stay as they are and should not be touched by accident. `loadMonthRange` and the page-change callback call `get(0)` on the date list, so an empty list throws. `setCalendarDates` still passes a raw `List` to `mCalendarDateView.a`. The explicit casts on `ds.get(...)` become casts to `CalendarBean`. They are redundant with a typed list, but harmless, and I'll keep them so the edit stays purely mechanical.

For tests, compiling is the main check, since any missed use of the old name fails the build. On top of that I want tests that pin down the behaviour. The title should show the year and month of a known date in that order. A cell should show the day of month. `isSameDay` should be true for the same date and false for a different day in the same month. Tapping a date in another month should pass true as the last argument of `selectDate`. These should give the same results before and after the rename.